Argument and precondition failures across the app go through several differently named helper classes, such as ArgumentChecks, BundleUtils, NavArgsBundles, IllegalArguments and UnsupportedOperations. That makes it hard to find and maintain these checks. All of them should be reachable through one consistently named reporter.

Today GeofencingAssistantCircuitListFragmentArgs.fromBundle calls ArgumentChecks.containsArgument to check whether the bundle holds "nextStep". Sibling args classes make the same kind of call through other holders: BundleUtils in HeatingTypeArgs and NavArgsBundles in TariffsFeedinFragmentArgs. The failure helpers (illegalArgument, throwIllegalArgument, fail) are also spread across several classes. I am folding these into ErrorReporter so every generated args and directions class uses one entry point. The alternative is to keep ArgumentChecks and alias the others to it, but the codebase already spreads the same operations thin, and a neutral name covers both the bundle checks and the error throwing.

In this file only the class that receives the call changes. The arguments stay the same: the bundle, the "nextStep" key and the class literal. The Parcelable/Serializable check that follows stays as it is. ErrorReporter has to offer containsArgument with the same signature and behaviour, and every other call site has to switch over, including the ones in files I have not gone through yet. A test should confirm that fromBundle still detects a present or missing "nextStep" exactly as before.